The HTTP response holder and the request interface use OAuth names that say nothing true about what they do. "Token" holds a page body, "secret" holds a redirect URL, and "getAuthorizationUrl" returns a User-Agent. This keeps misleading anyone who reads the stream extraction code. The accessors and methods should be renamed so each name says what it carries or does.

Right now OAuthToken stores two strings, token and secret, and takes a Proxy in its constructor. It drops the Proxy; the constructor comment already says only the two strings are kept. HDRezkaStreamExtractor shows what they really are. It reads getToken() as the page content and getSecret() as a redirect URL that replaces the original URL when it is non-empty. It also uses the POST response's token as the body. So I am renaming the fields and getters to body and redirectUrl and updating the comment.

I am leaving the class name, its package and the unused Proxy parameter alone for now. Renaming the class would ripple further, and the constructor signature stays compatible for whoever builds these. Every caller has to move in step. That means HDRezkaStreamExtractor, plus any other callers, which still need a look. This is a pure rename, so a test should check that the body and redirect URL come back from the getters unchanged, including a null redirect URL.